Several local variables in the Wi-Fi SSID source class have names that mislead readers. A method-local scan result list carries the "m" prefix that the class reserves for fields. The index of the strongest signal in the sorting helper is called "mIndex". The count of entries to keep is "aquNum". The return flag in activateContext is "s_status", and the query operator string is "getOp". Please rename these locals so each name says what it holds and follows the class's conventions. Behavior must not change. This is a readability cleanup ahead of further work on this class.

The class uses an "m" prefix for member fields such as mWiFiManager and mIsScanEnd. Inside the scan-list thread, the result of mWiFiManager.getScanResults() goes into a local named mScanInfoList. Anyone reading it would reasonably take it for a field. I'm renaming it scanInfoList. It is used in the null and size check, in the debug log of the list size, and in the call to getBetterList, and all of those uses sit together in that block.

getBetterList runs a repeated selection. Each pass scans srlist for the entry with the strictly highest level, so the earliest index wins ties. It keeps that entry if its SSID isn't already in sortList, removes it from srlist, and decrements a counter. The counter starts at 5, or at len when len is below 5. The index is stored in mIndex, which again looks like a field. The counter is aquNum, which reads like a typo. I'll call them maxIndex and acquireCount. maxlevel and len are fine as they are.

In activateContext, s_status looks like a static or field convention, but it's just the boolean the method returns. I'll make it status. getOp holds the "queryoperator" value from the JSON options and reads like a getter name, so it becomes queryOperator. It feeds the three equality checks ("connected", "remembered", "scanlist"), the StateThread constructor, and the error log.

I considered going further. The scan-list selection could use a sort, and the first-element initialisation of maxlevel could change. I'm leaving the logic exactly as it is because the request is a pure rename. Changing how ties break, or the first-five cutoff, would change which SSIDs get published. I'm also leaving alone the literal 5 that appears twice, and the log text, including its missing space before the operator, since changing either would alter observable output.

As for what else has to change: these are all method locals, so nothing outside their methods can refer to them. No other file needs updating. I do need to make sure every use inside each method is renamed, or the build fails. I also need to check that none of the new names shadow an existing field. I'd expect a name like status to be free, but I'll check the field list before settling on it.

For tests, the existing behavior is what to pin down. getBetterList should return at most five entries, ordered from strongest to weakest level, with duplicate SSIDs skipped and ties going to the earlier element. activateContext should still return true for the "state" operator with each of the three supported query operators. It should return false for an unsupported query operator, for an unknown operator, and for options that can't be parsed.